Nullable fields and parameters across the codebase are marked with a custom `@MaybeNull` annotation. Lint and IDE null-analysis tools do not recognise it, so they give no null warnings. Nullability should use a standard annotation that these tools understand, with no change in behaviour.

In AdRequestFactory2 the `mediationInfo` and `container` fields, and the matching constructor parameters, carry `@MaybeNull`. The doc comments say both may be null and are passed on without a check, into SourceHolder and ContainerWrapper. The marker documents that, but it is probably invisible to tooling, so nothing flags a dereference downstream. I'll switch to `androidx.annotation.Nullable`, since this is an Android class that already imports `android.os.Bundle` and `android.view.ViewGroup`. I won't touch the `listener` and `pageConfig` fields or any logic. Behaviour stays identical, because annotations don't change what runs.

The same swap is needed everywhere `@MaybeNull` appears. Android classes get the androidx import. The Kotlin-facing classes, such as UIntRange and FunctionObserver, already import `org.jetbrains.annotations.NotNull`, so the JetBrains `Nullable` fits them better. Comments that name the old annotation need updating. The import must be added wherever it is missing. Afterwards I'll check that no `@MaybeNull` reference remains and that the build compiles; there is no runtime change to test.